The study object cell renderer no longer compiles against the renderer interface, which is now generic over the model type. Its gallery-cell text colour relies on an unclear helper instead of a plain colour. The holder class that keeps the cell's views is also missing. The study list needs to build again, and gallery cells should show a readable black name.

Right now StudyObjectCellRenderer implements QKViewModelCellRenderer with no type argument. The interface is becoming generic, and the other renderers (AdCellRenderer, ChallengeListTextCellRenderer, the new AppHouseAdCellRenderer) now declare QKViewModelCellRenderer<StudyObject>, so this one should take StudyObject too. I am not making the class itself generic. FlatStyle and the other callers build it directly with a layout id and store it as a subject or category renderer, so a fixed StudyObject argument is the smallest change that fits. When viewModel is a GalleryCell, the name text colour comes from D_2.z(D_2.b.a()). That is unclear and hard to keep. I will use Compose's Color.Black.toArgb() instead, which gives an explicit opaque black int for setTextColor. maxLines = 2 stays the same.

The renderer already reads holder.statusTextView and similar fields, but the holder type it depends on needs a home. I will define StudyObjectCellHolder at the bottom of this file with nullable cellView, nameTextView, statusTextView, barRedView, barGreyView and imageView. That is why ImageView gets imported. Every field is nullable because some layouts leave out some views. A test or manual check should confirm that gallery cells render black names and that layouts without an image or bar views still bind without crashing.